On the edit-profile screen, the country, state, gender and "referred by" fields do not offer the member a list of choices to pick from. A member should be able to type a country's name, tap it in the list that drops down, save, and have that country's code stored on the profile.

Today the edit-profile fragment wires its plain text inputs to view-model setters through doAfterTextChanged. The country, state, gender and referral inputs get no adapter and no item-click handling, so nothing drops down and no choice reaches the saved profile. I am giving each one a lazily built AutoCompleteAdapter over its entity type, attaching it with the matching Set…AutoCompleteSelection listener, and refreshing its items from form.countryView, provinceView, genderView and referralView on every render. The items come from the form state and are not hard-coded because the view model already delivers them. A selected country should save as its code, not its display name, and the test checks exactly that.

The test in EditProfileTest should pick a country whose name differs from the current text, so that saving produces a real change. It then types the name, waits until the adapter lists a matching row, and invokes the onItemClickListener at that row. After that it taps edit and goes back, and asserts that the saved message appears and that saved("country") equals the country's code. The wait is there because the filtered rows probably arrive asynchronously.